The special-send confirmation dialog no longer matches the current API of the code around it, so it fails to build. It reads fields that the special model and the coins prompt item no longer expose, and it sets up its view binding in a way that does not fit a view that already exists. I want the dialog to build again and to keep its behaviour: it shows the special's title and image, its cost (0 when the special is free), and the user's current coin balance.

The fragment builds a CoinsPromptItem in createViewData from the SendableSpecial. It reads `coins`, `title` and `url` and passes them as `label`, `imageUrl` and `sendableCoins`. In the start callback it pushes the balance through `setAvailableCoins`. The model now uses `neededCoins`, `sendTitle` and `iconBig`. The prompt item takes `title`, `specialUrl` and `neededCoins`, and `availableCoins` is probably a plain property that I assign directly. In onViewCreated the view is already inflated, so the binding should be attached with `bind(view)` rather than `inflate`. The injector now writes `userRepository`, which matches the field this code reads.

I keep the logic as it is. A free special still shows a cost of 0 whatever `neededCoins` holds. A null title or icon still falls back to an empty string. The balance is still read on every start, with 0 when no user is logged in, and it still relies on onViewCreated having set viewData first. A test should pin down three things: a free special shows 0 needed coins, a null title or icon gives an empty string, and the balance comes from the logged-in user or is 0 when there is none.